Product colour conversions across the Compose UI go through the unclear helper `a1.d`. Readers can't tell from the name that it turns an ARGB int into a Compose colour. I want every such conversion, including the vault product colours in the main tab content, to use the readable, standard Compose colour constructor, so the code says what it does.

In MainTabContentLambda, the vault-details branch takes the product's primary and secondary `argb()` values and passes each through `a1.d` before handing them to `ButtonComposable.Content`. The comment there says only that the values are "converted with a1.d", which gives no hint of what comes out. I plan to call `ColorKt.Color(...)` at both places instead. It is the public Compose constructor that builds a colour from an int. I'll drop the `a1` import and add `ColorKt`. The `changed & 0xe` mask stays as it is.

This is a rename at the call sites, not a change in behaviour, so it only holds up if `a1.d` is equivalent to `ColorKt.Color(int)`. I should check that before swapping. The same pattern appears in many other lambdas: product badges, gradients, avatar stacks, tints. Those need the same treatment so no uses of `a1.d` are left behind. The stale "a1.d" comment should probably be reworded too. A test should confirm that the rendered button colours are the same as before.